Several bean configuration and definition classes no longer compile cleanly against the current Micronaut annotation API. This one passes the interned DSLContext requirement maps straight into `DefaultAnnotationMetadata`, and its constructor now rejects those map types. The class should compile again without changing what it declares: the same `Requirements`/`Requires` entries and `Configuration` entry, present in both the declared and full annotation views.

`$BeanConfiguration` builds `$ANNOTATION_METADATA` by passing two nearly identical `AnnotationUtil.internMapOf(...)` results into `DefaultAnnotationMetadata`. The first is the declared annotations; the second sits after two nulls. Each holds a `Requirements` entry whose `Requires` names the class returned by `loadDslContextClassValue()`, plus an empty `Configuration` map. The failure is probably a generics mismatch: the value `internMapOf` returns no longer matches the parameterized `Map` the constructor expects. The sibling generated classes show the same pattern, along with `BeanFactory` losing its type argument. I will cast each of the two arguments to raw `java.util.Map`. Loosening types across the whole class, or rebuilding the maps in a different form, would touch far more than needed and risk altering the metadata. The casts change typing only, so the runtime contents stay the same.

The main thing to watch is that both copies get the cast. The class comment stresses that both views must list DSLContext, so I won't drop or merge either one. The two null arguments and the trailing null stay as they are. I'll use the fully qualified `java.util.Map` in the cast, as the related configurations do, since I don't know whether `Map` is imported here. A test should load this configuration and check that both the declared and the full annotation metadata report the `Requires` classes entry for DSLContext, and that the `Configuration` annotation is still present.